The SSO cookie's name, path and domain are hard-coded in several places in SingleSignOn: the cookie lookup, logout, and the getter methods. Deploying under a different domain or cookie name means editing code in several spots, and those spots can drift out of sync. These settings should come from one shared configuration source.

Right now SingleSignOn embeds "sso" as the cookie name in the request-cookie scan and in logout. It embeds ".district.example" as the domain in logout and getCookieDomain, and "/" as the path in logout and getCookiePath. If someone changes one of these and misses another, the getters report settings the code doesn't use. Logout could also fail to clear the real cookie, because an expiring cookie only replaces the browser's copy when its name, path and domain match. Since no other code file changes, the values probably already exist as Global.CookieName, Global.CookiePath and Global.CookieDomain. I'll check that they're present and hold the current values, so behaviour stays identical by default.

I'm only replacing the name, path and domain. The placeholder value "sso" passed to the Cookie constructor stays as it is, since setValue("") overwrites it anyway. setSecure(false) and setMaxAge(0) also stay unchanged. A test should check two things. First, the cookie scan finds a cookie named by Global.CookieName. Second, logout emits an expiring cookie whose name, path and domain equal what the getters return.